The retry and refresh buttons on the friends list, the ValsaNia leaderboard and the trainer quiz record leaderboard still call old view-model methods (refresh, retry) that no longer match the view models. Tapping them should reload friends or leaderboard data using each view model's current entry points.

Right now this listener switches on an index. Case 1 casts the target to FriendsFragment, case 2 to ValsaNiaLeaderboardFragment, and the default branch to TrainerQuizRecordLeaderboardFragment. Each branch then calls getViewModel().refresh(). The view models have moved to named fetch operations: showFriends for friends, fetchDrabeTra for the ValsaNia leaderboard, and fetchTopTrainers on the record leaderboard. On the record leaderboard that last one is reached through getLeaderboardViewModel, not getViewModel. So the stale refresh calls need to go.

I'm keeping the dispatch structure and the casts as they are, and only pointing each branch at the current method. That matches what the sibling listeners (FriendsClickListener, FaqClickListener, PelviRiaClickListener) do for the same fragments. The branch above case 1 is outside this change and still needs a look. A test should tap the button for each index and check that the matching fetch runs once on the right view model. It should also cover the default branch for any index other than those handled above.